When Wi-Fi drops, downloads that are queued or downloading should be marked as paused and waiting for Wi-Fi so they resume automatically later. Today that marking can lose out to the downloader's own reaction to the pause. The Wi-Fi reason needs to reliably stick.

Right now pauseActiveDownloads loads all MediaDownloadEntity records, keeps those with status "downloading" or "queued", and for each one calls ketch.pause first. Only after that does it write status "paused" with reason "Waiting for Wi-Fi". The pause probably sets off listeners or status callbacks that read or write the same record. Those can run while the record still says "downloading", so they may treat it as an ordinary pause or overwrite the reason. When that happens, the resume logic no longer recognises the record as waiting for Wi-Fi.

The fix is to reverse the order: persist the paused status and Wi-Fi reason first, then call ketch.pause. Anything the pause triggers then sees the final state. The other MediaDownloadManager, built on recordRepository and downloader, has the same ordering and needs the same swap. One edge case: if pause fails after the write, the record says paused while the transfer may keep running. reconcileDownloads probably covers that, but it still needs a look. A test should check that the status write happens before the pause call and that the "Waiting for Wi-Fi" reason survives any pause callback.